The achievements screen shows nothing: the fragment never builds its view, so the Ticketz and Trophies menu buttons never appear. They should appear with the current theme's button look, darken while pressed, and open their sections when tapped.

The fragment already has most of what it needs. It keeps mButtonBackground and mButtonPressedBackground, filled from ThemeStyleManager in an earlier lifecycle step, and it has mListener for clicks, mTouchListener for the pressed look, and themeMenu(). What it lacks is onCreateView. The base Fragment's version probably returns no view, so the layout is never inflated and nothing is wired up. The existing comment says the backgrounds must be set before themeMenu or the touch listener runs. Since onCreate runs before onCreateView, setting the backgrounds there still works.

So I am adding onCreateView. It inflates R.layout.fragment_achievements into mRootView, calls themeMenu() once the root exists, and attaches both listeners to the ticketz and trophies buttons in a loop over their two ids rather than repeating the same code. I am not moving the background setup, because it already runs early enough.

A test should check three things:
- the returned view is non-null and holds both buttons;
- each button has both the touch and the click listener;
- a press switches the button to the darkened background, and a tap reaches mListener, which presumably opens that button's section.